Clicking a goods row in a partner order reads the goods serial through a hand-written cast on the inner goods adapter's item. That cast is noise and breaks silently if the item type drifts. The lookup should be checked by the compiler, with no behaviour change.

In PartnerOrderAdapter, the inner onItemClick handler takes goodsPosition and calls mAdapter.getItemAt(goodsPosition). It casts the result to OrderGoodsVosBean to reach getGoodsSerial, and a comment spells out that assumption. LiveOrderDetailsFragment does the same cast for its goods rows. The cast exists only because getItemAt on OrderGoodsAdapter does not give back the goods bean type directly. I could keep the casts and just tidy the comments. Letting the adapter's element type carry through is cleaner, and it turns a wrong item type into a compile error instead of a ClassCastException at click time.

Once getItemAt returns the bean, I drop the cast, the now-unused OrderGoodsVosBean import, and the cast clause in the comment. The comment still notes that goodsPosition indexes the inner adapter. I still need to check that OrderGoodsAdapter's declared type really yields OrderGoodsVosBean at every caller. A test should pin that a goods click still passes position, ordersNo and that item's goods serial to onReturnDeleteClick.